The app's navigation host rebuilds its whole content every time it recomposes. Each rebuild re-reads the stored user and the forced-auth flag, so navigation can reset or flip mid-session. The graph should be set up once per start, using the values the activity started with.

Today AppNavHost constructs a fresh MainActivityContent on every recomposition and invokes it at once. The constructor arguments are computed again each time. That means currentUserIdOverride or resolveRestorableUserId(), and AppSessionStore.shouldForceAuth(this), are read at whatever moment the host recomposes. Any state change that recomposes this scope therefore produces a new content object with possibly different inputs. Examples are a session id update, a click, or a typed field. The graph can then restart or jump destinations. The robolectric screen tests that drive clicks and typing are probably where this shows up.

I'll wrap the construction in remember keyed on startDestination and navController, and keep invoking the result. The graph then stays stable for a given start and is rebuilt only if those two change. I'm not keying on the user id or forceAuth on purpose: the graph should keep its start values, and mid-session sign-in changes already flow through onSessionUserIdChanged and onSignedOut. Tests should cover wrong-password, password-reset and guard screens staying put while the user types and clicks.